The selection and change-notification accessors use generic names like getSelected, getCurrent and onChanged. That makes it unclear what a caller gets back or when it is called back. The editor should use the clearer accessor and callback names the shared models and listener interface now expose, so the code reads consistently and still compiles.

Right now the pattern editor pulls the default scale with AppModels.getScale().getSelected() in two places. One is when scaleExplorerPending is set, which also clears chordDef. The other is the fallback when both chordDef and scaleDef are null. It also overrides onChanged() as the fretboard-view change callback. The scale model's getter is being renamed to getSelectedScale so it names what it returns. The fretboard listener's single method is moving to execute(). Elsewhere, the selection models' getCurrent is becoming getSelectedItem, as in ChooserTask. So this activity has to follow, or it won't compile against the updated model and interface.

This is purely a rename. The resize logic in the callback stays the same: it checks that fretboardView height and width are positive and that the view has a plug before doing anything. The scale/chord fallback order also stays the same. I keep the @Override so the compiler confirms execute() really implements the renamed interface method. I'll search for other callers of getSelected and onChanged across the project, since they probably need the same update. A test should confirm the default scale is still chosen when neither chord nor scale is set, and that fretboard size changes still trigger the callback.